Creating a discussion interaction from the instructional design screen never shows the question picker, so teachers cannot attach a question to a discussion. Discussions should show the picker and its divider, and other types such as answer or task should keep it hidden.

CreateInteractionActivity reads the "interactionType" extra and shows rlChooseQuestion and viewLine only when that value equals the display name "讨论". The display name arrives separately as "interactionName" and is used for the title. The type extra probably carries a type code, with "1" standing for discussion, so the name comparison never matches and every type falls into the else branch. I'll compare against "1" instead of switching the check to interactionName. The name is display text, and the type field is the one meant for logic. I'll update the comment to note the mapping. The launcher that puts these extras still needs a look to confirm "1" is what it sends for a discussion.

In LessonPreparationTest, before the existing task flow, I'll open the create dialog and pick rl_create_discuss. I'll assert that rl_choose_question is VISIBLE. Then I'll reopen the dialog, pick rl_create_answer, and assert it is GONE. Checking both a visible and a hidden case fixes the mapping in both directions. After that I click rl_create again so the task path continues as it did before.